The live room base class gives the gift and decoration features no single set of hooks. It has nowhere to record whether a gift animation is playing or when it started. Opening the grade page, showing or preparing the gift popup, reaching the turntable and half-screen game holders, and announcing decoration gifts all lack entry points. Gift components need these shared callbacks on the base live room so that every room type behaves the same.

BaseLiveDc already has helpers for this work: dismissDialogs, updateControlsVisibility, hideKeyboard, dismissHolderDialog, getMultiLiveHolder, getHalfScreenHolder, addSystemHint and LiveMsgSender.sendSystemMsg. What it lacks is a small public surface over them that gift code can call without knowing their internals. I'll add public fields for the current gift animation's start time and a running flag. A setter for the flag lets the animator report its state. I'll also add thin callbacks. Opening the grade page dismisses dialogs. Showing the gift popup refreshes control visibility. Preparing the popup hides the keyboard and the holder dialog. Keeping these in the base class, not in each subclass, keeps every room type consistent, and subclasses can still override them.

There are edge cases. getMultiLiveHolder may return null, so the turntable accessor must return null in that case rather than crash. A decoration gift with an empty title should post no hint. The hint is posted through manager so it runs on the UI thread. The system message formats R.string.decor_playing_msg with the sender and gift names, and that resource probably still needs checking to confirm it takes two arguments. A test should pin the null holder case, the skipped empty title, and the formatted message.